The welcome screen's binding class does not speak the standard data binding API. Its lifecycle methods carry unclear one-letter names, its component type is unclear, and it has no way to receive the fragment through the generic variable setter, so code that sets `BR.fragment` on the binding is ignored. It also still depends on the old navigation utility and the old button field name. The welcome binding should line up with the renamed base class, click listener and navigation helper used across the other bindings, and it should accept the fragment by variable id. The next-button behaviour must stay the same.

Today the welcome binding works through methods whose names say nothing. The constructor maps four binding slots through `ViewDataBinding.l` and casts slots 3, 1 and 2 into the base class. It then creates `mCallback1` and calls `i()`, which sets `mDirtyFlags` to 2 and calls `p()`. `setFragment` ORs in 0x1, calls `b(5)` and `super.p()`. `d()` reads and clears the flags under the lock and attaches `mCallback1` to `nextButton` only when 0x2 is set. `onClick` reads `mFragment` once, checks it for null, and then calls `NavigationUtils.navigate` with the welcome-to-battery-optimization action. The logic is sound, but none of it lines up with the names the rest of the project is moving to.

The root cause is naming drift. The other binding implementations that change alongside this one use `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. With `@Override` on every method, this class probably fails to build once its base class uses the standard names. It also lacks `setVariable`, so a caller that assigns the fragment by variable id has no effect. The new ticket bottom sheet binding already routes its variable this way.

I am renaming in place rather than adding forwarding shims that keep the short names. The shims would leave two spellings of every lifecycle hook, and the comments in this file already cross-reference the methods by name. So I rename those comments too: the notes that `mCallback1` is assigned before `invalidateAll()` sets 0x2, and that only 0x2 matters to `executeBindings()`. The dirty-flag values, the lock usage and the decision to attach the listener only on a full rebind all stay as they are. `setFragment` keeps its literal 5 in `notifyPropertyChanged`. I still need to check that 5 really is `BR.fragment` in the generated `BR`, because `setVariable` will compare against the named constant.

Other pieces have to agree. The base binding needs to expose the button as `actionButton` instead of `nextButton`, because both the constructor's `setTag(null)` and `executeBindings` write to it. `BindingClickListener`'s callback interface has to declare `handleClick(int, View)`, since this class will override that instead of `onClick`. `NavigationHelper` in `app.model` must offer `navigate(Fragment, int)` with the same meaning as the old utility. I still need to look at all three, along with every other implementation of the click interface, because a leftover `onClick` override there would stop compiling.

Edge cases stay as they were. A click before `setFragment`, or after the fragment is set to null, must still do nothing, and the fragment is still read into a local once so the null check and the navigate call see the same object. `setVariable` must call `setFragment` and return true only for `BR.fragment`. Any other id returns false and leaves `mFragment` untouched. Passing null through `setVariable` should behave like `setFragment(null)`.

A test should check that a fresh binding reports `hasPendingBindings()` true, and that after `executeBindings()` it reports false with `mCallback1` on `actionButton`. A later `setFragment` sets only 0x1, so the next `executeBindings()` must not re-attach the listener, while a click afterwards still navigates with the new fragment. The test should also check both return values of `setVariable`, and that a click with no fragment triggers no navigation.